The eraser size slider and the hardness slider should drive the same tip-preview circle and the same eraser overlay on the editor panel. Today the size slider's listener uses different names for them than the hardness slider does. Both sliders should preview and set the tip consistently.

Right now onProgressChanged in the size listener pushes every progress value into owner.brushPreview and owner.eraserTool. This happens for code-driven changes too. onStartTrackingTouch shows the preview and seeds it with the eraser's current size and hardness. onStopTrackingTouch hides it again. The hardness listener already sets the eraser through eraserView but uses yet another name for the preview. So the two sliders do not agree on which fields the panel holds, and the size slider's names probably do not match it at all.

I'll point the size listener at circleSizeView and eraserView, the same fields the hardness listener will use. I won't add alias fields on the panel, because two references could drift apart and end up naming different views. The behaviour stays as it is. The preview view clamps size to at least 1 and hardness to 0..100, and toggles its own visibility in setShow.

A test should check these things:
- dragging updates both the preview and the eraser size;
- a programmatic setProgress still changes the eraser size;
- the start of a touch shows the preview seeded from the eraser;
- the end of a touch hides it.

Other places that use the old names still need a look.